In the app test support, logging out only disables the long connection and drops the device server. A LongConn loop that is waiting to reconnect keeps running, so the next test's loop queues behind it and tests interfere or slow down. Logout should leave no loop running.

Right now `logout()` sets `LongConn.enableConn` to false and calls `servers.device.disconnect()`. That ends a loop that is blocked on the connection. A loop that is sitting in its reconnect wait is not touched by either step, and `logout()` returns without waiting for anything. The next test's login then starts a new loop that probably ends up queued behind the old one. I need `logout()` to actually stop the loop and wait until it has finished.

There is probably no field holding the thread that runs `LongConn.loop`. So I scan `Thread.getAllStackTraces()` for any thread with a frame whose class is `LongConn` and whose method is `loop`. I interrupt that thread, which wakes it from the reconnect wait, then join it with a 10000 ms limit so a stuck loop cannot hang the test forever. I break out after the first matching frame of each thread and keep going through the other threads, in case more than one loop is alive.

Matching on frames depends on the method keeping the name `loop`. If it is renamed, the scan silently matches nothing, so that name has to stay in sync. The interrupt only helps if the wait in `loop` treats interruption as a signal to exit, and I still need to check that. `join` can throw `InterruptedException`, so I catch it together with `IOException` and rethrow both as `AssertionError`.

A test should show that after `logout()` no thread is running `LongConn.loop`, and that two logins in a row do not block each other.